In the weather screens, the method that fills the list from weather data is still called `loadArticles`, which looks like a leftover from a news-style list. The name misleads anyone reading the daily and daily-details code. It should describe what it actually loads. Behaviour must stay exactly the same.

In the daily details activity, `loadWeatherList` does no fetching. It just calls `loadArticles`, which logs and then builds the hourly display from the selected daily item. The resume path calls it too: when `_weatherHourList` is non-null, it assigns `weatherItems` and calls `loadArticles` directly. Nothing here has to do with articles, so the name hides what the method does. I'm renaming it to `loadWeatherItems` in place and leaving the body as it is. I'm not merging it into `loadWeatherList`, because the resume branch calls it directly and keeping both names holds the split between a loader and a binder.

The log message text has to change so it matches the new name. The comment above the resume branch also names the method, so it changes too. The weather list activity uses the same name in its own copy of the method, in the comments on its click listener, at resume, and in the task callback. Renaming all of those keeps the two screens consistent. These are private methods, so a build is enough to catch any call site I miss. A test only needs to confirm that both screens still fill their lists on resume and after a fetch.